The web search screen reached from the home's SEARCH section shows only the first page of results for a query. Anything the relay ranks lower, such as a page that mentions the term only in its body text, can never be reached. Users need a way to load the next page of results while there are results to page through. The relay offers pages 1 to 3, so paging should stop at the third.

Right now showWebSearchResults lays out a fixed Column: the title, the search bar, then one entry per hit, each followed by a divider. The `page` state is passed into the search bar, but nothing lets the user move past the first page. The column also does not scroll, so a full page of hits plus any control below it can run off the screen. The code already has SignupSubmitAction. Its name is unclear, but the comment I'm writing says its mode 1 fetches the next page, and it takes the same page, query, results and error state as the search bar. So I reuse it behind a LabeledButton tagged "web-search-more" and do not write a second fetch path.

The button shows only when `page.value` is non-null, is below 3, and the current results are non-empty. That hides it before the first search, on the last page the relay serves, and when a page came back empty. I make the Column scroll with verticalScroll(rememberScrollState()) so the button can be reached, and I need a new web_search_more string resource. The test should put more than one page's worth of hits on the relay: eleven title matches plus one page that has the term only in its text. It then checks that the text-only page appears after scrolling to More and clicking it.